In the measurement collection view, number fields for a trait do not show or check the trait's configured minimum, maximum and precision. Users can enter values out of range or too precise without any hint or warning. Each value field should display and enforce its trait's limits and precision, stated in the trait's own unit.

Today AbstractMeasurementField keeps a `validation` object and a `baseUnit` that the helper text and the checkers read. When MeasurementCollectionView binds a value field, it only sets the unit options and then calls bindValue, so the trait's limits from BrameTorModel never reach the widget. The fix is a public setter on the field. It builds a fresh Validation from the model's number min and max values, precision digits and precision decimals, records the unit the limits are expressed in as baseUnit, and then calls updateHelperAndInput so the helper and the input filter refresh at once.

I take the unit from form.getUnit(valueField) rather than the selected display unit, because the limits belong to the trait's own unit and the existing unit handling presumably converts them. Only widgets that are AbstractMeasurementField get this call, so spinners are not touched. The call has to come before bindValue, so the value is checked against the new limits. A test should bind a field and check that the helper text shows the min and max, and that a value over the max or with too many decimals is flagged. It should also check that rebinding the field to a different trait replaces the old limits.